The welfare voucher details screen still imports its base activity, adapter, config, response model, dialog, annotation and HTTP client from packages with unclear short names such as e.k.app, e.k.b and e.m.c. The rest of the app is moving to the com.hb.android, com.hb.base and com.hjq.http packages, so this screen no longer lines up with the types its neighbours use. It should build against those same packages and read clearly, with no change in behaviour: loading the voucher, the confirm dialogs, the exchange order and the success dialog should all work exactly as they do now.

Right now the screen takes its @k0 annotation from b.b, AppAdapter, BaseActivity, ApiConfig, ApiResponse and HtmlUtils from e.k.app, and the dialog and adapter bases from e.k.b as f_2 and e_2. The HTTP entry point is e.m.c.b_2. loadDetails calls b_2.f(this), sets the request with .a(...), and sends it with .s(...) using an a_2 callback whose success hook is M. submitExchange does the same through b_2.j(this), and its callback also overrides K0 for failures, which only calls super. Each ConfirmDialogListener implementation receives an f_2. The success popup is built with new f_2.b_2<>(...), and the adapter's ItemHolder extends e_2<?>.e_3.

The trouble is consistency. Files changing alongside this one, such as the order detail activity, the browser activity and the tool fragment, now import ApiResponse from com.hb.android.http.model, BaseActivity from com.hb.android.app, ApiConfig from com.hb.android.config, AppAdapter from app.common, BaseDialog and BaseAdapter from com.hb.base, and EasyHttp and HttpCallback from com.hjq.http. If this screen keeps the old imports, it ends up with a second ApiResponse and a different dialog type. ConfirmDialog's listener probably now expects BaseDialog, but I need to check that before relying on it. Those overrides would then stop matching.

I am going to rename in place: swap each import for its readable counterpart and update the call sites to match. The mapping follows what the order detail activity already does. b_2.f becomes EasyHttp.get, b_2.j becomes EasyHttp.post, .a becomes .api, .s becomes .request, a_2 becomes HttpCallback, M becomes onSucceed and K0 becomes onFail. f_2 becomes BaseDialog, f_2.b_2 becomes BaseDialog.Builder, f_2.i_2 becomes BaseDialog.OnClickListener, c_2.C0 becomes AnimAction.C0, e_2 becomes BaseAdapter, and k0 becomes androidx NonNull. I am not adding bridge classes or keeping both packages side by side. That would leave two names for the same types and invite exactly the mismatch I am trying to remove. I leave the builder calls M, F, Z, V and g0, the inner e_3 and the j("objectId") helper untouched, because their names come from the classes themselves. I still need to confirm that they resolve on BaseDialog.Builder, BaseAdapter and BaseActivity.

A few spots need care. The lambda passed to V is cast to BaseDialog.OnClickListener<Button>, so that type has to match V's parameter. ItemHolder extends an inner class of a generic type, BaseAdapter<?>.e_3, which only works if AppAdapter really extends BaseAdapter. The NonNull annotations on onCreateViewHolder should match RecyclerView's contract. The onFail override calls only super, and it stays that way so failure handling is unchanged.

Beyond this file, everything else still pointing at e.k.app, e.k.b or e.m.c has to move the same way, so the old packages can drop out of the build. ConfirmDialog's listener signature also needs a look to confirm it takes BaseDialog.

Testing is mainly a clean compile, plus checks that behaviour is unchanged. loadDetails should still issue a GET with the id from j("objectId"), and submitExchange a POST with that id and num equal to count as a string. On success, a level type other than "2" should show "恭喜您！兑换成功。" in tv_info, and the OK button should dismiss the dialog and reload. The single-button confirm dialogs should still call finish() on confirm. A mocked HTTP layer can assert the method and parameters, and instrumented UI checks can cover the dialogs.